The cart screen crashes when a cart product has an empty `simples` list. The list is null-checked, but an empty list still gets indexed. Rendering cross-sell and out-of-stock rows, reading stock info, and working out cart quantity all assume there is at least one simple. The cart should render such products without variation info or stock info and with no quantity, instead of taking down the screen. The SKU lookups in the cart view model have the same weakness.

In `CartAdapter`, the code reaches the first simple through `simples?.get(0)` in several places: the `hasVariation` check for cross-sell rows, the one for out-of-stock rows, and the `setStockInfo` call. The safe-call only protects against a null list. An empty list still throws an index-out-of-bounds exception when the row binds. The `cartQuantity` branch checks `simples != null && simples!![0] != null`, and evaluating that condition already indexes an empty list. `CartViewModel` has the same pattern in `findCartSimpleBySku` and `findProductBySku`, so the fix needs to cover both files.

Switching to `firstOrNull()` gives the behaviour I want with the least churn. It returns null for both a null list and an empty list, so the existing `?.` chains and `isNullOrEmpty()` checks keep working. A product with no simples then reads as having no variation, passes null stock info to `setStockInfo`, and matches no SKU. For `cartQuantity`, I can rewrite the condition as `simples?.firstOrNull() != null` and keep `simples!![0].cart` in the body. Once the condition holds, that index is guaranteed valid, though it is a bit clunky. I could instead wrap each access in explicit emptiness checks, but that adds noise for no gain.

One behaviour to confirm: when a SKU lookup is called with a null `sku`, a product with empty simples now compares null to null and matches. Before, it crashed. That probably needs a look. Tests should bind cross-sell and out-of-stock rows with an empty `simples` list and assert that there is no crash, the variation views are GONE, and the quantity is null. The SKU lookups should return null for such products when given a real SKU.